Resuming a download fails with a video error whenever the remaining partial content is no larger than the task's buffer size, so nearly finished downloads can never complete. Small valid remainders should download normally. Also, the download's streams should be released after an error.

In DownloadThread, a 206 response that carries a Content-Range header has its entity checked. The check treats any content length less than or equal to task.getBufferSize() as a bad video and calls onError with DOWNLOAD_FAILED_VIDEO_ERROR. When a resumed download has only a few bytes left, that remainder is legitimately smaller than the buffer, so the download is wrongly failed. The real signal of a broken response is a null entity or a zero length. I'll narrow the condition to exactly that, rather than lowering the threshold to some other arbitrary size. A content length of -1 (unknown) then passes through, which seems acceptable. A test should resume with a remainder smaller than the buffer and confirm it completes, and should confirm that a zero-length body still reports the video error.

Separately, os and is are probably left open when an exception lands in the catch that reports DOWNLOAD_FAILED or the SD-card error. I'll add a finally to that inner try that closes each stream if it is non-null, swallowing any IOException from close. Doing it there covers both the success path and the failure path. I still need to check that no earlier code closes these streams as well, though closing twice should be harmless.